The login binding's field for the app-name title is called splashTitle, and sibling bindings use names like splashText or tvFooter for the same kind of view. The names don't say what the view shows. The field should be named after its content so the binding classes are consistent and easier to follow.

Today LoginBinding exposes a public final TextView called splashTitle. The constructor casts it from bindings[1] and clears its tag. In executeBindings it gets the "splash_font" font whenever dirty bit 0x1 is set, alongside txtTitle getting "coasterblack". The name comes from the font, not from what the view shows, which is the app name. ProfileBinding has the same view under splashText, so the naming has drifted. I'm renaming the field to appNameText, the name ProfileBinding is also moving to. I'm keeping the type and slot and not adding an alias, because one accurate name is clearer than two.

The behaviour stays the same: the slot, the cast, setTag(null) and the font assignment under bit 0x1. Because the field is public, any activity or fragment that reads splashTitle has to switch to appNameText, and I still need to check those callers. The layout's slot-1 view has to remain a TextView. A test should inflate the binding and confirm appNameText is non-null, has a null tag, and has the splash font applied after the first binding pass.